When the route key lookup finishes, the route request that follows runs on OkHttp's background thread. This happens both when the lookup succeeds and when it fails. The place search and route planning then touch UI state from off the main thread. The follow-up route request should always run on the main thread, so its results can safely update lists and views.

RouteKeyCallback is an OkHttp Callback, so onFailure and onResponse run on OkHttp's dispatcher thread. Today, on failure, it calls routeRequest.invoke("") directly. On response it parses the body, stores the "key" as track_key and the "expiration" as track_expiration, and then calls routeRequest.invoke(key). Because of that, the route request and whatever its own callbacks do start on a worker thread. In the place search that probably means adapter data is set off the main thread. The clean fix is to post both invocations through OSportApplication.handler. I keep the preference writes and JSON parsing on the background thread, since they don't need the UI, and only hop the final invoke. I also update the class comment to say the request runs on the main thread.

Retrofit plain-call callbacks need the same guarantee, so RetrofitFactory gets a callbackExecutor that posts to the same handler. A test should search "Munich" against a local geocoder and settle until the adapter holds two places. That shows the key fetch, the place request and the list update all complete through the main looper. The empty-key path should still end in the request's onFailure, now also delivered on the main thread.